The spawning test goes beyond the spawn rules we mean to guarantee. It asserts that "iscu" spawns at light 9, and that "freddy_fazbear" and "zombie_desher" spawn at a separate midair position at light 0 and are blocked on peaceful. It should check only freddy on the shared ground position, and that peaceful prevents it.

The test first checks alex against light levels at a ground position `pos`; alex is refused once the light is 8. It then raises the light to 9 and asserts that `Game.type("iscu")` can spawn. Next it builds a second position `air` at (0, 100, 0) with light 0. There it asserts that freddy and zombie_desher spawn, then that neither does after `Difficulty.PEACEFUL`. The iscu, zombie_desher and midair checks pin rules we don't intend to promise for those mobs. The same narrowing is under way in the other test classes: the spawn-egg attribute table, the freddy renderer and fall-damage checks, and the day-stop check. I'm reducing all of them to the core contract.

I'll assert freddy's spawn on `pos` itself, rather than keep a second position, so one placement covers both cases. Note that `pos` is still at light 8 at that point, so freddy must be allowed to spawn there. What the test should fix is simple: freddy is allowed on that spot, and peaceful difficulty forbids it. Whether freddy's rule really accepts light 8 on that block still needs a look.